A single upward swipe on activities that extend BaseFragmentActivity can trigger onSwipeUp several times. Once the gesture passes the distance threshold, every later move event of that same gesture triggers it again. Subclasses end up reacting repeatedly to one gesture, for example by opening the same ad screen more than once. A swipe should trigger onSwipeUp at most once per touch gesture. Separately, the styled-attribute TypedArray read during the translucency check is never released. It should be released even when the reflective lookup fails.

In dispatchTouchEvent, the down event resets totalDeltaX and totalDeltaY and records lastX/lastY. Each move event then adds the absolute step sizes to those totals. The swipe condition requires four things: the finger is moving up on this step, the vertical total exceeds the horizontal one, the vertical total exceeds 150 px, and AdAvailabilityUtil.isAvailable() is true. The totals only grow within a gesture, so once they cross the threshold every further upward step satisfies the condition again. The existing comment already admits this. The fix is a per-gesture boolean: it is cleared in the down branch next to the totals, checked first in the condition, and set just before onSwipeUp is called.

Resetting the totals after firing would look simpler, but a long swipe could then fire again after another 150 px, and it would still be more than one firing per gesture. The flag gives at most one firing. If ads are unavailable when the threshold is first crossed, the flag stays unset, so a later move in the same gesture can still fire once availability turns true. That seems acceptable. A gesture that goes down and then back up can also fire later, because the totals add up absolute steps. That behaviour is unchanged, only capped at one firing.

In the translucency check, obtainStyledAttributes returns a TypedArray that is never recycled. I'll wrap the reflective getMethod/invoke in try/finally so recycle always runs, including when the method is missing. The outer catch still logs. A test should send a down event followed by many upward moves beyond the threshold and assert that onSwipeUp runs once, then assert that a new down event allows it to run once more.